When a battle song's data source can't be set (for example, an unreadable file), the battle music player resets and replays the song indefinitely. The play thread keeps retrying forever and the state stays in preparing. A failing song should be retried only once, then left in an error state so the UI and callers can tell it failed.

Today, any exception during playback in BattleMusicMusicPlayController is printed and the state is set back to PREPAREING. Then a new task is submitted to PLAY_SERVICE to reset the player and replay the last song. Nothing limits that loop. A source that always throws makes the play thread retry without end, and getPlayState never reports a failure. I'll use the play state itself as the retry marker. On failure, if the state is already ERROR, this is the second failure, so I return without resubmitting. Otherwise I set ERROR and submit the single retry. That avoids adding a counter field that would need resetting per song. It relies on the retry path not moving the state away from ERROR before the data source is set, which I still need to confirm in the replay code. The replay stays queued on the same executor, so it still runs after pending requests.

The test makes the URL's data source throw an IOException whose printStackTrace counts calls. It waits for two tries, sleeps briefly, and asserts exactly two tries and a final ERROR state.